On a live match screen, football or hockey, tapping the reminder bell in the toolbar before the match centre's data has arrived can take the user off the screen, or likely crash the app, even with calendar access already granted. This shows up on slow connections, or when the centre data never comes. The tap should instead leave the user on the same match screen, with nothing broken, for both the football and the hockey match screens. Tests should pin this down so it cannot quietly come back.

The match_calendar menu item on LiveMatchFragment and LiveHockeyMatchFragment adds the match to the device calendar. When READ_CALENDAR and WRITE_CALENDAR are already held, no permission dialog comes first, so the handler probably goes straight to reading the loaded match: its teams, its start time, maybe its tournament. Until the centre's response arrives, that object is likely still null. The tap then dereferences it and throws, and the activity falls over or the screen goes away. With calendar access missing, the permission request comes first and probably hides the problem, which is likely why it went unnoticed.

The fix I want is for both handlers to do nothing useful when the match is not there yet. They could ignore the tap or skip the calendar insert, but they must not touch missing fields. I'd rather guard at the point of use than disable or hide the menu item until the data loads. Toggling the menu means calling invalidateOptionsMenu from the load callbacks in two fragments, and it still leaves a gap if the item is tapped before the menu refreshes. Both fragments need the same guard, so I will check how each builds its calendar event. Partial data is an edge to keep in mind: a match with no start time should also not reach the calendar code.

To reproduce it, I need the centre data to never arrive. In the test I serve the data with app.serveWith keyed on matches.json alone, giving it the bytes the stub server already holds, so the live list still fills but the per-match centre files are missing. I grant both calendar permissions on the application shadow so the tap takes the direct path. Then I open the live list, tap the "Спартак" row, or the "3-й период" row for hockey via "СКА", wait for the match screen, and click the menu item.

The test should pin down that after app.idle() the current screen is the same fragment instance as before the tap. That catches both a crash and a navigation away. I use a separate test per sport because the two fragments are separate code paths. I don't assert anything about the calendar itself, because nothing should be written there when there is no data to write.